When the app is driven under Robolectric through this Screen harness, the manifest's content providers are never created. On a real device the process creates them at startup, so androidx.startup-based initialisation, including WorkManager, never runs here and code that depends on it breaks. The harness should start those providers the way Android does. There should also be a way, from the interactive command prompt, to launch the app's launcher activity again.

Screen keeps a stack of activities and offers `launch(intent)`, which falls back to the package's launch intent when the intent has no component. The interactive command handler knows click, type, back, scroll and wait. Nothing in the harness creates the content providers declared in the manifest. Robolectric leaves that step to the host, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised. Anything that calls WorkManager.getInstance probably fails as a result.

I'll add an `init` block to Screen. It asks the PackageManager for the app's package info with GET_PROVIDERS and calls `Robolectric.setupContentProvider` for each provider whose class name starts with "androidx.startup", passing the declared authority. I limit it to androidx.startup on purpose. Setting up every provider in the manifest risks bringing up ones that need a real environment, and the need here is only WorkManager's initialisation path. The `providers` array can be null when none are declared, so I guard for that. The class is loaded by name and cast to `Class<ContentProvider>`, which needs an unchecked-cast suppression. Because this runs in the constructor, it happens once per Screen, before any activity is launched.

I'll also add a "launch" command that calls `launch` with a MAIN/LAUNCHER intent. That intent has no component, so it resolves through the existing fallback to the package's launch intent. The usage message has to list the new command. A test should pin down that WorkManager.getInstance succeeds after a Screen is constructed, and that "launch" pushes the launcher activity onto the stack.